The model classes for users, device uploads and paired devices now use different property names, and the mapping extension functions still pass the old named arguments. The module no longer builds. The mapping functions need to line up with the current constructors so that users, paired-device uploads and downloaded pairs are built correctly again, with no change in which values go where.

Today `toBigfootUser` builds a `BigfootUser` with `nuId` and `age`. `marshallToPut` fills `updatedDateUTC` from `localUpdatedMillis`. `marshallToBigfootPairedDevices` gives each `BigfootDevice` a `uniqueId` from `identifiers.leftId` or `identifiers.rightId`. Those parameters have been renamed on the target classes to `nuid`, `dob`, `clientUpdatedDateUTC` and `stringIdentifier`, so these named arguments no longer resolve. The fix is to rename the arguments and keep each source expression as it is. I could switch to positional arguments, but that would hide the mapping and risk silently swapping fields of the same type, such as the two device keys. Named arguments keep that risk visible.

For `BigfootUser`, the value stays `dob?.let { it.getAge() }`, so the new `dob` parameter receives a computed age. I still need to check its type and meaning on the model so the user-facing value does not change unexpectedly. The null-safe handling of name, avatar and dob stays the same. The repository also moves from the `pairedShoes` property to `getPairedShoes()`, and from `lastUpdated` to `localUpdatedMillis` in `copy`. Other callers of these classes probably need the same renames. A test should build each model from sample JSON and identity objects and check that every field lands in the right slot, especially left versus right identifiers and the client update timestamp.